The DAO accessors on the app's Room database return different DAOs than their names say. Today `bankBranchDao()` returns the common-code DAO, `favoriteDao()` returns the biller DAO, and so on. Every dropdown loader has to call the wrong-sounding method to get common codes. In the term deposit nominee screen, this loads the relation, city, state and country lists. The guardian screen it opens also carries an unclear numbered class name. I want each accessor named for the DAO it returns, and callers updated so the code reads correctly, with no change in behaviour.

In `EAppDatabase`, the abstract DAO methods are shifted by one. `favoriteDao()` returns `BillerDataDao`, `instaPayDao()` returns `FavoriteDataDao`, `commonCodeDao()` returns `InstaPayBillerDataDao`, `bankBranchDao()` returns `CommonCodeDao`, and `billerDao()` returns `BankBranchDao`. The `_Impl` class overrides the same misnamed methods, although its backing fields are named correctly. So `loadDropdownData()` in the nominee fragment calls `database.bankBranchDao().getByType("RLT")` and gets `CommonCode` rows. It works, but it misleads anyone reading it.

I could add correctly named aliases next to the old methods. That would leave two names for each DAO, one of them still wrong. Instead I'll rename the accessors in both the abstract class and `_Impl` so that each method name matches its return type and its backing field. Then I'll update every caller.

Here, the four lookups for "RLT", "CTY1", "CIR1" and "CNT" become `commonCodeDao()`. The same happens in `NomineeDetailsFragment`, `GuardianDetailsFragment`, and the guardian fragment formerly called `GuardianDetailsFragment2`. I'm giving that class the clearer name `TermDepositGuardianDetailsFragment`, so the minor-nominee branch here constructs it with the same arguments and the same "tdGuardianDetails" tag. The "N" branch stays unchanged.

The main risk is a caller I miss. Because the names are swapped in a cycle, an old call might still compile and quietly return a different DAO. For example, an old `commonCodeDao()` call would now return `CommonCodeDao` instead of `InstaPayBillerDataDao`. A mismatch only fails to compile if the caller's code no longer type-checks against the new return type. So I should search every call to the five accessors across the project, including the favourite, biller and instapay users.

A test should check that each accessor returns the expected DAO type. It should also check that the dropdowns still get their items from `getByType` on the common-code DAO.